The "group" route of the compose route content is typed against the wrong kind of object. Its first field and constructor parameter are declared as a navigation host, but what the group screen needs is the group's own information. That is what gets rendered, what the route's null check guards, and what the companion lookup should refer to. As things stand, callers that hold group data cannot build this content without a type mismatch, and readers are misled about what the route depends on. The group route should accept and render the group's information directly.

ComposeRouteContent stores a public final navigationHost typed as NavigationHost and takes it as the first constructor argument. In the "group" branch of the key switch, it copies that field into a local of the same type. It calls getClass() on it so that a null value fails there, then builds the remembered callbacks. It reads NavigationHost.Companion into a local and passes the value to DelayUtils.renderGroup together with navController, items and the dismiss, item-click, back, forward and leave producers. Nothing in the branch uses the value as a host. It only passes it on to the group renderer, which probably takes the group's data. So the declared type is the wrong one, and the GroupInfo that callers have to hand does not fit.

The fix is to retype the field, the constructor parameter and the local in the group branch as GroupInfo. The companion read becomes GroupInfoCompanion from GroupInfo.Companion. I keep the name navigationHost. Renaming it would touch every reader of the public field and the long positional constructor for no change in behaviour. I could cast at the call site instead, but that would leave a false type on a public field and move the failure to run time. Related fixes elsewhere also make declared types match the objects that actually flow through, for example profileActions in NavRouteContent becoming a CoroutineScope.

The null behaviour stays as it is. The group route still requires a non-null value, and the getClass() check still throws on null before any remembered state is built. Other keys never touch this field, so a null there only matters for "group". The 3080 flags passed to renderGroup stay as they are, and so do the start and end of the replaceable group.

Every place that constructs ComposeRouteContent still needs a look, to confirm it passes a GroupInfo in first position. The same goes for any code reading the navigationHost field as a NavigationHost. DelayUtils.renderGroup's first parameter also has to accept GroupInfo. A test should build the content with a GroupInfo, invoke it with the "group" key, and check that renderGroup receives that same instance. A second test should check that a null value for the group key still throws at the null check.